The accessor on the shared activity base class that returns the signed-in user is named getUser_2, which says nothing about what it returns. Every activity calls it. It should have a clear, descriptive name so the code reads plainly and new screens use it correctly.

Each activity calls SetUserDao(this) and then assigns loginUser from getUser_2(). Some do this once at setup, some again in onResume or right before syncing, as HomeActivity does in openSynDialog. A few call it inline to read getUserID(). The "_2" suffix gives no hint of what the method does or how it differs from anything else, so readers have to open the base class to learn that it yields the logged-in user. I will rename it getLoginUser, which matches the field name loginUser already used at every call site.

This is a pure rename with no change in behaviour. Call sites are unchanged apart from the method name. Forms like this.getUser_2() and super.getUser_2() are renamed too. The definition in BaseActivity probably needs the same rename, and any caller I miss will fail to compile, so the build itself checks coverage. A search for any remaining getUser_2 references, including non-activity classes, is still worth doing.